On the Hncj-style home screen, tapping a ring's "more" button and choosing 播放 (Play) in the sheet does nothing. That screen passes no play action to the shared sheet helper, so the default no-op runs. Choosing Play should start that ring playing on its own and open the player screen for it, with its ID passed along. The other sheet actions already work from this screen. A dead Play entry looks broken to users and makes them leave the home screen just to hear a ring.

Today `MoreSheetHelper.onMoreSheetItemClick` takes `play: () -> Unit = {}` and handles `PLAY` by calling `play()`. Callers that pass a play lambda work. Callers that pass nothing, which probably includes the Hncj home fragment's more button, get an empty lambda, so Play silently does nothing. The other branches (set ring, download, collect) act on `bean` directly, so only Play depends on a caller-supplied lambda.

I'll make `play` nullable with a `null` default. When it is null, the helper does the work itself: it gets a `PlayerViewModel` from `ViewModelProvider(context)` and binds it with `PlayerServiceBinder.bind`. It sets a one-item playlist built from `bean.toMusicItem()`, starting at position 0 with playback on, and starts `PlayMusicActivity` with `"ID"` set to `bean.id`. I could instead fix each caller that lacks a lambda, but the helper already owns the ring-level actions. A shared fallback covers every sheet that forgets to pass one, and existing callers that pass their own lambda keep their behavior. Using the activity-scoped view model rather than a fresh instance probably keeps playback tied to whatever player the activity already uses. That still needs a look in the player screen.

The test should open the Hncj home slot, wait until the list has an item at position 1, and lay out the list. It then clicks that row's more button (`R.id.l6`) and taps row 0 of the latest dialog's list, which is Play. It should assert that the next started activity is `PlayMusicActivity` with the ring's ID. It should also assert that a freshly bound `PlayerViewModel` reports that ring's ID as the playing item's `musicId`, which proves playback actually started rather than only navigation.